The web-service timeout of 3,000,000 ms (50 minutes) is hard-coded across many fragments. That includes the odometer save in ControlOdometroFragment, both the Apache HttpClient and the Volley calls. Changing the timeout means editing every copy. Each copy risks drifting from the others. Make the timeout configurable from one shared place.

In ControlOdometroFragment the odometer save builds BasicHttpParams. It sets both the connection timeout and the socket timeout to the literal 3000000 before posting to Conexion.ENDPOINT_SAVE_ODOMETRAJE. The comment above it explains the value as 50 minutes. The same literal appears in other fragments, in Java and Kotlin. Some pass it to HttpConnectionParams and some to Volley's DefaultRetryPolicy with zero retries. Anyone tuning the timeout has to find every copy. I will introduce one shared value, Constantes.WS_TIMEOUT_VAL, and reference it everywhere. This is better than extracting a local constant per fragment, which would still leave many copies to keep in step. In this file the local names timeoutConnection and timeoutSocket stay, and both read the shared value.

The constant has to be an int because both HttpConnectionParams and DefaultRetryPolicy take int milliseconds. If it equals 3000000, behaviour is unchanged. The "50 minutes" comments are then correct only while it holds that value, so I need to look at whether they should be reworded. Every call site needs the Constantes import, which I still need to check per file. A test should confirm that WS_TIMEOUT_VAL holds the intended millisecond value. It should also confirm that no hard-coded 3000000 remains at any web-service call site.